The shared presenter's methods have opaque names such as loadAndReleaseWFirst, loadFromX and loadDefaultString, which say nothing about what each request does. Callers, including email-code login and verify-code sending, are hard to read. Every presenter method should be named after the action it performs, so call sites explain themselves.

In this activity, the email-code login flow builds a registration-style request with code type LOGIN_MSG and passes it to loadAndReleaseWFirst. The code-sending step builds a verify request and passes it to loadFromX. Neither name hints at what the call does. The same loadFromX is used for register codes elsewhere, which makes the naming worse. The presenter is being reworked so that each method is named for its API action. loadFromX becomes sendVerifyCode, and I am using loginByEmailCode for the login call. Other names follow the same pattern: registerByEmail, resetPassword, deleteUser, refreshToken and postComment. Redundant aliases such as loadCourses are folded into loadCourseList.

This is a pure rename, so behaviour must not change. The requests, the ConsoleReporter callbacks and the code types all stay as they are. The same renames have to reach every caller, including the register, reset, settings and root activities and the tests. A compile plus the existing login and comment tests should confirm that nothing still refers to an old name.